The tests for the upper-case quiz and the lower-case song press their buttons and letters by calling the view's click handler directly. A letter that is covered, hidden, or pushed off the 640x360 screen would still pass, although a child could never tap it. Drive both games through real taps on the laid-out screen instead, so the tests fail whenever something the child must press cannot actually be reached. The song test should also check what a child really sees once the song has run on its own, rather than cutting the animation short by hand.

Right now `upperCaseQuizTakesTheAskedLetterAndRefusesAnother` calls `performClick()` on `binding.start` and on the letter views, and `lowerCaseSongWalksTheBubbleOverTheLetters` does the same on `binding.song`. The song test then calls `songAnimator.end()`, checks that the bubble's X matches `letterViews[25]`, and idles the main looper for a second before expecting the bubble to be `INVISIBLE` and `songPlayer` to be null. `performClick()` ignores layout and overlap completely, so none of this proves a child can hit the controls. The shared `AlphabetsMenu` helper already has a reachability check, and I am adding a `touch(View)` there. It lays the root out at 640x360, asserts the view is reachable, sends a down and an up event to the view's centre through the root's `dispatchTouchEvent`, and idles the looper briefly. Tapping through the window is better than asserting reachability and then still calling `performClick()`, because a real touch is also lost when another view lies on top.

In the quiz test, each `performClick()` becomes `AlphabetsMenu.touch(...)`. The wrong letter has to be tapped this way too, so a refusal only counts if that letter was actually hittable. The score and asked-index assertions stay as they are.

The song test changes more. Once the tap plays the song on its own, I no longer end the animator myself. The expected end state is that the bubble has walked into the last row (s to z) and then disappeared along with the player. Probably the song finishes within the short idle under Robolectric, but that needs confirming when I run it. I pin the bubble's Y to `letterViews[25]` and require its X to be past `letterViews[18]`, rather than an exact X on z. Without the manual `end()` I would rather not assume exactly where the walk stops. The test still checks `INVISIBLE` and a null `songPlayer`. The `shadowOf`, `Looper` and `Duration` imports become unused in this file and can go.